Restoring the original cover in the JPEG OLive editor has gaps. When the Original offset cannot be found, the first restore path returns early and leaves an input stream open. The temporary cover file is deleted even when copying it back over the original fails. The second restore path does not check for a missing offset at all, and afterwards its section data is stale. Both paths should clean up correctly, keep the temp cover if the write-back failed, and leave a consistent in-memory state.

In the first restore path, `getOriginalCoverOffset()` can return -1. The code then returns 6, but `originInputStream` has already been opened and is never closed, so I close it before returning. Further down, the temp cover at `coverPath` is copied back into `originImpl.openOutputStream()`, and then `File(coverPath).delete()` runs regardless of outcome. If that copy fails, the original may already be truncated and the only good copy is gone. `StreamUtils.copyStream` returns a result, and the second path already uses it to guard deleting `tmpCoverPath`. I capture the result the same way and delete only on success. Keeping the temp file is better than rolling back here, because rollback would need more machinery.

The second path calls `getOriginalCoverOffset()` without checking for -1. It then calls `imageSteam.skip(offset)` with -1, which probably skips nothing and copies the whole file as if it were the cover. I return 6 there too, matching the first path. That happens before `imageSteam` is opened, so nothing leaks. After a successful write, the first path re-parses sections from the rewritten file, but the second path leaves `inputJson`'s sections stale. I add the same `JpegSectionParser.parseStream` refresh on `inputJson`.

Tests should cover four things:
- A missing offset returns 6 from both paths.
- The stream is closed in the first path.
- A failed copy keeps the temp cover.
- After a successful restore, the sections reflect the new file.